When a configured default schema can't be set on a freshly created connection (for example, because the schema doesn't exist), the data sources throw but leave that connection open. Repeated failures leak server connections. The error should still reach the caller, and the failed connection should be closed.

In both places in this class where a connection has just been obtained, a non-empty defaultSchema causes a cast to DmdbConnection and a call to setSchema. If setSchema throws, the exception goes straight out. The caller never receives the connection, so nobody can close it, and it stays open on the server. The same pattern probably exists in DmdbDataSource and DmdbXADataSource, so all three classes need the same fix.

The fix is to wrap setSchema in a try/catch that closes dmconn and then rethrows the original exception, so callers still see the real SQLException. A try/finally with a success flag would also work, but catch-close-rethrow is shorter here. It is worth checking that close() throwing does not hide the original error. A test should point currentSchema at a missing schema, expect an SQLException, and then confirm that the server's count of open connections falls back to zero.